Refreshing the simple equalizer panel from the equalizer quietly changes the equalizer's settings. When the panel copies the current gains and shelf frequencies into its sliders, the slider movements are treated as user edits. The coarser slider values are then written back into the equalizer. A gain that is not a whole multiple of a tenth gets cut down to the slider's step, so opening or refreshing the panel can alter the sound. Syncing the panel should only display the equalizer's values and never change them. Real slider moves by the user must still update the equalizer.

Right now `updateData` sets each gain slider to `(int)(equalizer.getGain(i)*10.0f)` and each frequency slider to the truncated shelf frequency, then fills the text fields with the full float. Each `setValue` fires `stateChanged` synchronously. For a gain slider, that handler calls `equalizer.setGain(gainSliders[i].getValue()/10.0f, i, false)`, so the stored gain is replaced by its truncated slider value. The frequency sliders probably take a similar path further down in the handler. The constructor comment even admits that the first sync writes values "straight back". That is only harmless when the values happen to match the slider resolution.

The fix is to make `stateChanged` ignore events while `updateData` is filling the controls. I'll use a boolean field that `updateData` sets before touching the sliders and clears in a `finally` block, so an exception part way through can't leave the panel deaf to user input. `stateChanged` returns at once while the flag is set. Another option the code suggests is removing the panel as a listener from all five sliders and adding it back afterwards. That needs more bookkeeping and risks double registration if the order ever slips, so the flag is simpler. Because `setValue` notifies listeners on the same thread before returning, the flag covers every event that `updateData` triggers. `curveView.repaint()` stays after the guarded block.

The constructor comment has to say that these events are now ignored. The javadoc on `stateChanged`, which talks about a loop, still needs a look to see whether it should change too. A test should set a gain such as 1.25 and an odd shelf frequency, call `updateData`, and check that the equalizer still holds exactly those values. It should also check that the fields show them in full and that a later user-driven slider change still reaches the equalizer.